Several query helpers wrap their `view.setMap(...)` call in a bare brace block with no condition. That makes it look as if the map is set only in some cases, when it is set on every call. These empty blocks should go, so each helper plainly does what its comment says.

In `HelloQueries`, the helper that queries `helloAllView` and `queryByToTimes` each put `view.setMap(...)` inside a lone `{ }` block. `LuckyDocuments.queryLuckysExcludingUser` and `ProfileDocuments.queryProfilesExcludingUser` do the same. In Java a bare block only adds a scope, and nothing is declared inside it that matters afterwards. So the map is already set every time, with a version string such as `"2:" + excludeUserId` or `"1:" + helloToUserId + ":" + hellonum`. The braces are just noise that suggests a missing `if`. I remove them in all four places and leave the code inside unchanged.

The tempting alternative is to turn the block into a guard such as "only set the map if none exists yet". I am not doing that. It would lock in the first caller's captured user id and count, and stop the version string from forcing a reindex when those values change. Behaviour should stay exactly the same. A test should call each helper twice with different ids and check that the second query's rows reflect the second id.